Every Robolectric test class has to remember to clear the app's shared singletons after each test, or state leaks into later tests and results depend on run order. Resetting that shared state should happen for every test automatically, without each test class having to ask for it.

Right now MigrateSkinsTest, like CreateSkinTest, TutorialTest, UzipTest, BackupSkinsTest, InstalledSkinsTest and others, declares an @After method, clearSingletons, that calls AppSingletons.reset(). ToggleItemTest goes further and calls reset() inline at the start and end of its one test. It is all the same boilerplate copied across classes. Any new test that forgets it can leave cached singletons alive in the next test, and that shows up as a confusing failure somewhere else.

My plan is to move the reset into one place that runs around every Robolectric test. Probably that is a shared test hook or the test application setup, and it is wired up elsewhere. Once that exists, the per-class @After methods and the inline calls are redundant, so I can delete them together with their now-unused imports of org.junit.After and AppSingletons. In this file that leaves only the test methods and their imports. I still need to check that the central reset runs after each test and not only once per class. The order-sensitive FreeSkinsFragmentTest, which runs with NAME_ASCENDING, is a good check that state stays isolated between tests.